Comments in many compare classes say that the refMap "already compared" early return casts o and throws ClassCastException for a different ICompare subtype. That is not true, because the return only calls o.getOriginalObject(). The comments should describe what the code really does, so that readers do not misjudge where a foreign argument fails.

In CICSLSRPoolCompare the refMap check returns a new ObjectCompareResults built from this.getOriginalObject() and o.getOriginalObject(). Nothing there casts o, so a pair already recorded in refMap gets that result whatever subtype o is. The comment above it wrongly claims a cast and a ClassCastException. It also speaks of two casts, when the only unguarded cast is the one in the results construction further down. The comment in the catch around the guarded cast to CICSLSRPoolCompare speaks of "earlier casts" in the plural, so it repeats the same mistake. The same wrong claim sits at the matching early return in the other compare classes.

I am only rewriting comments, not changing behaviour. On a first visit, the cast in the results construction still runs before the try. I describe that accurately and do not suggest it is intended. If a test is wanted, it should pin down that a different ICompare subtype already in refMap gets an ObjectCompareResults back from this early return. It should also show that comparing two CICSLSRPoolCompare objects still works as before.